When a ride is saved to history, the ride screen keeps showing the ride that was just saved. The elapsed time, distance and track stay in place, so the next ride would carry them over or the same ride could be saved twice. Saving should add the ride to history and then end it the same way Reset does, so the screen starts fresh.

Right now saveToHistory reads the ui state. If elapsedMillis is zero, distanceMeters is zero and trackPoints is empty, it does not save. Otherwise it stores the ride and rethrows any failure through rethrow. It then refreshes metricsState from locationSource.currentMetrics() and returns true. Nothing clears the recorded values, so the ride stays live after it is saved. I already have resetRecordingState, which is probably what Reset uses, so calling it at the end of the success path gives the same end state as Reset. I won't clear the fields by hand here, because that would drift from Reset over time.

The reset has to run after the save succeeds. If the save throws, the method rethrows before reaching the reset, so the recorded data is kept. The empty-ride early return stays as it is. I update the doc comment to say the ride is ended. A test should save a non-empty ride and check two things: it appears in history, and elapsed time, distance and track are cleared afterwards. A second save should then return false because the ride is now empty.